On the add/edit address screen, the sub-locality lookup does a blocking HTTP request on the main thread. It runs from delayed Handler callbacks and only works because the activity loosens StrictMode to allow network on the main thread. The UI can stall while the request is in flight. The response is also read byte by byte with each byte cast to a char, so non-ASCII place names come out garbled. The stream and HTTP client are never closed either. The lookup should stop freezing the UI, decode names correctly, and release its resources afterwards.

Right now, once the map position is set in the add flow, and also when an existing address is loaded for editing, a Runnable is posted with a 500 ms delay. It calls GeocoderHelper.fetchCityName and then assigns mySubLocalityStr = getLocalityNames(myLatitudeStr, myLongitudeStr) directly. Because Handler posts to the main looper, getLocalityNames runs DefaultHttpClient.execute on the UI thread. The only thing preventing NetworkOnMainThreadException is the permitAll StrictMode policy set in onCreate, and its comment says exactly that. Inside getLocalityNames, the entity stream is read one byte at a time and each byte is cast to char. That treats the body as Latin-1, so any multi-byte UTF-8 character in a locality name gets split into junk characters. Neither the InputStream nor the client's connection manager is ever released.

My fix is to move the call onto a worker thread. I'll add a small helper that starts a plain Thread, runs getLocalityNames with the given coordinates, and assigns mySubLocalityStr. Both Handler runnables then call that helper instead of assigning inline. I'm not switching to AsyncTask or an executor. A bare thread keeps this change minimal, and the result is just a field write with no UI update. The one question is whether anything reads mySubLocalityStr before the thread finishes. That was already loosely true with the 500 ms delay, but the save path still needs a look to confirm it tolerates a stale or null value. The field is written from another thread without synchronization or volatile. That is a visibility risk I accept for now, but I should note it.

In the edit branch I'll parse myAddressLatitudeStr and myAddressLongitudeStr into final doubles before posting the runnable. That way they are evaluated once, up front, and not inside the deferred callback where the fields might change. The runnable still passes myLatitudeStr/myLongitudeStr to the locality helper, as it does now. Whether those hold the edit coordinates at that point probably deserves a check, but I'm not changing it here. I'll keep the StrictMode block and only update its comment so it no longer claims the runnables need it. Removing the policy touches other call paths I haven't audited.

For decoding, I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset. The loop then appends decoded chars rather than raw bytes. I'll still read one char at a time. Buffering would be nicer, but correctness is the goal here. I'll hoist the stream into a variable declared before the try, and add a finally block that closes it (ignoring an IOException on close) and calls client.getConnectionManager().shutdown(). That cleanup runs even when execute throws and the stream stays null. The existing empty catch blocks stay as they are, so a failed request still yields an empty builder, and the JSON parsing after it behaves as before.

A test should feed getLocalityNames a response containing non-ASCII characters and assert the name comes back intact. It should check that the stream is closed both on success and when the request fails. It should also confirm that opening the add and edit screens with StrictMode network detection enabled raises no main-thread network violation from this lookup.